The measurement canvas chooses how to lay out and draw each annotation by switching on bare integers (89, 90, 91, 92) for the measurement types. A reader cannot tell which number means freehand area, freehand length, ellipse or rectangle without looking elsewhere. If the codes change, these switches quietly stop matching. The branches should refer to the measurement types by name, with drawing behaviour for every type staying exactly as it is today.

The view switches on annotObject.getAnnotType() in two places. One is the setup path, which builds pointList for the freehand types or calls mo.setParams and fills unitframepoints for the ellipse and rectangle types. The other is onDraw, which sends the freehand types to MeasurementFreehand.transformMeasurementFreehandDrawSave and the ellipse and rectangle types to MeasurementEllipseRect.transformMeasurementEllipseRectSaveDraw. Both switches hard-code 89, 90, 91 and 92, and nothing nearby says which type each number is. The annotutils package already has an AnnotationType class, so I will import it and use its named constants in the case labels. That is better than adding local constants or comments, because it keeps one source of truth for the codes.

The mapping needs care. I read it as 89 for MEASUREMENT_FREEHAND_AREA, 90 for MEASUREMENT_FREEHAND_LENGTH, 91 for MEASUREMENT_ELLIPSE and 92 for MEASUREMENT_RECTANGLE, and I still need to check those values in AnnotationType. Each pair shares one case body, so a swap inside a pair would not change behaviour, but a constant with the wrong value would. The constants must also be compile-time int constants (static final), or Java will not accept them as case labels. Other types still fall through and draw nothing. A test should show that each of the four types takes the same branch in both switches that its number did before.